Sending a TRC-20 token such as USDT fails at the fee estimate. The fee lookups it relies on have no path through the server's Tron proxy, so the send cannot go ahead. Token sends should be priced by the Tron node, shown in TRX, and allowed to complete.

When no fees are cached, the Tron token branch of GetFeeUseCase zips four gateway calls through TronZipMapper: getReceiverFee, getFeeRate, getBaseFee and getEnergyFeeCoefficient. Any error among the four fails the whole estimate. At least getFeeRate, getBaseFee and getEnergyFeeCoefficient throw nodeUnreachable in TronWalletGateway, so a token send never gets a fee. I am replacing the zip with a single rxSingle call to tronGateway.getTokenFee(wallet.contractAddress), mapped to one Fee.TronFee at FeeUnit.REGULAR. I am not giving each lookup its own proxy path. In the gateway, getTokenFee asks the node to dry-run the transfer with triggerConstantContract. It takes energy_used from that run and adds the call's bandwidth, both priced from the chain parameters. A transfer to an account that holds none of the token gives the worst-case energy.

The fee is paid in TRX, not in the token, so FeeViewModel's check of the token balance against the fee has to go. A test should send USDT from its Home row and check two things: the token moves, and the TRX balance drops by exactly the fee the confirm sheet shows.